The Base64 encoding method in SecurityUtil does not return the Base64 of the caller's data. It also fails outright when no character set is given. It should encode the actual content, using the requested character set or UTF-8 by default, so callers get correct, decodable output.

In the encoding method, the input strEncode is probably a byte array. Calling toString() on it yields an object description rather than its content. That description is what gets converted to bytes and then Base64-encoded. The default branch also passes the charset name "UTF-8:", and the trailing colon makes getBytes throw. So with no charSet, the catch block only logs "base64Encoding byte Exception". Even when a charSet is given, the computed byteStr is thrown away, because base64Encode is called on strEncode.toString() instead.

I will build the text with new String(strEncode) and re-encode it with charSet when ObjectVerifyUtil.isNotEmpty(charSet) holds, or with "UTF-8" otherwise. I will then pass byteStr to the byte[] overload of Base64Util.base64Encode. The String overload always re-encodes as UTF-8, which would undo the charset choice. new String(byte[]) decodes with the platform default charset, so that first step still needs a look.

A test should check that a known input encodes to its expected Base64 string, both without a charSet and with an explicit one.